The user-playlist screen misbehaves. Its list may not appear, because the list is put into a content area that the shared base layout probably does not have. Each song is identified by its row in the playlist instead of by the song itself. That means playing from the playlist can point at the wrong track, and swiping a song away can remove the wrong entry or nothing at all. The now-playing highlight follows extras that the slide-up and slide-down broadcasts never carry. The screen should show the playlist, play and remove the song that was touched, and highlight the song that is actually playing.

In `onCreate` the screen skips `setContentView` and looks up a `FrameLayout` by `R.id.home_content` straight after `super.onCreate`. It then inflates `activity_special_slideup` into that frame. The container that `BaseActivity` probably provides is `content_frame`, so with the current id the lookup likely comes back null and `addView` fails. The lookup needs to use the container the base layout really has. I still want to confirm in `BaseActivity`'s layout that `content_frame` is that frame.

The background query reads the playlist through the members URI. Its `_ID` column is the member row's own id, not the song's id. The code reads `MediaStore.Audio.Media._ID` into `songID`, and the rest of the app probably treats `getSongID()` as an audio id when it builds the play queue or resolves the track. A member row id only matches an audio id by accident. In a store where the two differ, playing from this screen picks the wrong song. The fix is to read `Members.AUDIO_ID` into `songID` so the model carries the real audio id.

That choice affects the swipe handler. `deleteSong` currently deletes from the members URI where `Members._ID` equals `getSongID()`. Once `songID` holds the audio id, that match would hit an unrelated member row or none. I could keep a second field on the model for the member row id and delete by that. But the model is shared, and the audio id is already enough to find the member within this playlist's URI. So I will match on `Members.AUDIO_ID` instead. The local list is still trimmed before `notifyItemRemoved`, so the adapter's count stays in step. One consequence needs a look: if a song appears twice in the same playlist, deleting by audio id removes every copy at once.

The broadcast receiver has a separate problem. On `ACTION_SLIDE_UP` and `ACTION_SLIDE_DOWN` it passes `intent.getExtras().getString(...)` to `adapter.updatePlaying`, using keys `from_sliding_panel_activity_play` and `from_sliding_panel_activity_pause`. Those broadcasts carry no song. As a result the name is null, or `getExtras()` itself returns null and the call throws. The reliable source is what the player was handed last: the queue from `storageUtil.loadAudio()` at `storageUtil.loadAudioIndex()`. A small helper can return that song's name.

That helper has to be defensive. The queue can be null before anything has played, and the stored index can be negative or past the end after the queue changes. In those cases it should return null rather than index out of range. The existing `adapter != null` guards stay, since a slide broadcast can still arrive before the background query has built the adapter. Matching by name has a cost: two songs with the same title would both highlight. I accept that for now because `updatePlaying` already takes a name.

A test should build a MediaStore playlist whose member row ids differ from the audio ids. It should then check three things: the screen opens and lists all three songs, tapping a song plays that song, and swiping one away leaves the stored members in the expected order without it. It should also check that a slide broadcast without extras highlights the stored current song and does not crash.